Month labels in the loan report table come from a report-specific constants holder (ReportConstants.fiscalMonthNames), while other report tasks read month names from their own holders. The loan report should take its month names from the shared loan constants, like the PPF report, so labels stay consistent.

The HTML builder in LoanReportTask walks the LoanYearRow records. Each row opens with a cell labelled from ReportConstants.fiscalMonthNames[i - 1], followed by firstAmount, secondAmount and so on. Constants are being gathered into LoanConstants: PpfReportTask is moving from FinancialYearConstants.monthNames to LoanConstants.monthNames, and several tasks are switching field names there. So this report should read LoanConstants.monthNames and import that class instead of ReportConstants. I keep the i - 1 indexing as it is. I could leave the old holder in place, but then the loan and PPF tables could label months differently.

I still need to check two things. First, LoanConstants.monthNames must have the same order and length as fiscalMonthNames, because the "fiscal" name hints the array may start from April rather than January. Second, i's range must stay within bounds. Once nothing refers to ReportConstants, it can probably go. A test should check that the first and last rows get the expected month labels.